A web page handing the view an open-API address such as a "show this place" link with a center point and zoom level gets nothing useful today. The map never moves there. Users following such links should land on the requested place at the requested zoom. A test should hold that.

Today `analyzeProtocol` answers only the paths it knows, such as the web SDK path request. It returns false for other addresses like an arbitrary https page. A `baidumap://map/show?center=x,y&zoom=z` address probably falls through the same way, so the shared map never learns about it. The shared map is the `MapGLSurfaceView` that `MapViewFactory` hands out. I want the view to claim these open-API addresses, parse the center pair and the zoom, and apply them to that shared map. Building a separate map would be the wrong route, because the user looks at the factory's instance.

The test should get the map from `MapViewFactory.getInstance().initMapView` with the view's own context. That way it checks the same instance the handler touches. It should assert that `analyzeProtocol` returns true. It should also check that `centerPtX` and `centerPtY` in the map status match the given coordinates within half a unit, and that the zoom level matches within a hundredth. Inputs with a missing or malformed center or zoom still need a look, so that they neither crash nor move the map to nonsense.